The abstract base class for everything standing on the map is called Drawable2. That name says nothing about what the class is, and readers of the map, farm, bot, network and UI code keep having to look it up. It should be renamed to describe a map object, with every user updated so the project still builds and the tests still pass.

The base class holds x, targetX, targetY and a draw method, and its doc comment already calls it "something that stands on the map". Actor extends it and adds y and status. Everywhere else it is only a cast target, a declared type, or a name in a doc tag or comment. In this file, update() casts each entry of Timing.players to move everyone except GameMidlet.player, and paintFront() casts each entry of Timing.drawables to draw it offset by the camera. Nothing here depends on the name, so the fix is a pure rename. I am not adding an interface or splitting the class, which would change behaviour.

The rename has to reach every file at once or the build breaks. That means Actor's extends clause, the Timing.addActor, removeActor and findActor signatures, PlayerListScreen.findEntry, Score.selectedAvatar, the casts in Farm, AutoBot and TileMapEditor, the declarations in Prefs, and the ChoicePopup @see tag and comment. SelectionTest and GameMidletTest declare the old type, so they change with it. After that, they should pass unchanged, which confirms that lookup and selection still behave the same.